When the ETA screen is opened for a destination that no longer exists (for example, it was deleted while still referenced), the activity crashes on setup. Instead it should open without an address showing, and the first refresh should display 0:00 rather than failing.

In onCreate the activity loads the destination with db.getLocationFromId(dLocationId) and immediately calls dLocation.getIsMap(). If the row is gone, the lookup probably returns null, so this dereference throws a NullPointerException. The else branch then reads getZipcode() and the other address parts, which would also fail. I want a null destination to skip both the map-address and the composed-address branches. That leaves address and destinationAddress empty and the rest of setup still runs. I'm guarding both branches explicitly instead of returning early, because the code after the address block still has to initialise the screen.

The refresh logic also has to treat a missing destination as zero remaining time and show 0:00. That needs a look in the periodic update code, where dLocation is probably used to compute distance. A test should open the activity with an id that has no row. It should check that nothing crashes, that the address fields stay empty, and that the first refresh shows 0:00.